The older whole-exam summary page for the 大考 exam (DKResultWholeActivity) has no test, and it does not build against the app's current view binding, list adapter, empty view and date utility. We want it to compile and work again from the exam detail that the exam list hands on. It should show the exam title, the user's region and that region's rank among regions, the participation rate, and the region's stores with their scores and ranks. Nothing starts this page at present, but it should still stay correct.

DKResultWholeActivity still imports a binding class, a rank adapter and a DateUtil from packages the app no longer uses. It calls emptyView.showStatus and setReloadEnabled, and it passes the long exam date straight into formatDate with DatePattern. I'll point it at the app's own ActivityDkResultWholeBinding, which covers the title bar, the whole-exam and department figures, the column titles, rv_rank and empty_view. I'll use DkImperialListAdapter for the rows. I'll switch the empty view to setViewState(State.EMPTY) and setEmptyRetryEnabled(false), and format the date with new Date(...) and FormatType. The page takes all its data from the intent, so disabling pull refresh and pull load stays as it is.

Since nothing launches the page, the test builds it itself. It opens DKListActivity, taps "2026年11月管理层大考" and takes the intent the list starts. It copies that intent, retargets it at DKResultWholeActivity, and opens the page. The test then checks that "总监圈经考" is shown, that tv_dept_name reads 东莞大区, and that the rank reads "大区排名：第2名", because 东莞's 86, 72 and 55 average 71, behind 广州's 90. It also checks the rate "参考率：80.00%", and that the 东城门店 row reads 55 in tv_score and 2 in tv_rank. Those row ids depend on the adapter's item layout, which probably needs a check.